Converting a favorite to its transfer object always attaches an employee block, whatever the favorite's contact source. For a local (non-SWYX) favorite there is no real employee behind it, and building one from its employee ID is wrong and probably breaks when that ID is absent. Only SWYX favorites should carry employee data. Other sources should send the number and the usual fields with no employee attached. The behaviour should be covered by a test.

Right now `FavoriteEntityDataMapper.reverseTransform` copies the direct-call flag, label, number and favorite ID. Then it always builds a `FavoriteEmployeeDto` from `favorite.getEmployeeId()` parsed with `Integer.valueOf`, plus the site ID. The doc comment even says so. A local contact has no employee ID, so that parse probably throws on a null or empty value. Even when it doesn't throw, the backend gets an employee reference that means nothing. The contact source already tells us which favorites are backed by an employee, so I'll build the employee block only when `getContactSource()` is `ContactSource.SWYX` and leave `employeeDto` null otherwise. I considered guarding on the employee ID being present instead. The source is the real meaning, though, and a stray ID on a local entry shouldn't leak through. The mapper needs the `ContactSource` import and an updated doc comment. The other fields stay unconditional. Null input still gives null.

In `PresenceFavoritesTest` I'll add a case with a LOCAL favorite that has only a number. It should map to a DTO that keeps the number and has a null `employeeDto`, and it should not throw despite the missing employee ID. A second case uses a SWYX favorite with employee ID "42" and site "1", and should give an `employeeDto` whose `employeeId` is 42. Any receiver of these DTOs that assumes `employeeDto` is non-null still needs a look.